Several places in the thumbnail helper use throwaway variable names, such as `obj` for the executor a completion callback hands back, `callback1` for each listener looped over, and `bitmap1` for each bitmap being recycled. They make the code hard to follow, and `callback1` sits right next to a variable named `callback`, so a reader can easily mix up the internal completion callback with the caller-supplied listeners. These names should say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup, and the same naming cleanup is happening in a few adapter classes.

In ThumbHelper, `executor()` builds a `RequestCallback<ThumbExecutor>` whose lambda takes `(success, obj)`. It removes the request from `mExecRequests`, clears `obj.mRunning`, and then posts to `mHandler`. On success it copies `obj.mUnionId`, `mMimeType`, `mFilePath` and `mGIFIncludePathList` into a new `ThumbInfo`. It then loops over `request.mCallbacks` with a variable called `callback1` and calls `result(info != null, info)`. A second path further down does the same loop with `result(false, null)`. In the image-encoding code, the loop that recycles every entry of `bitmapList` names its element `bitmap1`. None of these names carries meaning. The worst is `callback1`: the enclosing lambda is assigned to `callback`, so in the names the digit suffix is the only thing telling the internal completion hook apart from the listeners it notifies.

I'll rename `obj` to `thumbExecutor`, because it is the `ThumbExecutor` instance coming back. I'll rename both `callback1` loops to `listener`, which separates them clearly from `callback`, and `bitmap1` to `bitmap`. I considered other names such as `cb` or `item`, but they only move the ambiguity around. "Listener" matches how the comments already describe the consumers of `ThumbInfo`. Before naming the loop variable `bitmap`, I need to confirm that no other variable called `bitmap` is in scope in that block, or the code won't compile. Probably there isn't one, given the `1` suffix was likely there to avoid a clash that no longer exists, but I have to check. The same applies to `listener` and `thumbExecutor` within the lambda and posted runnable.

This is purely local renaming: no fields, signatures or control flow change. No callers need updating, and the adapter files get the same treatment separately. No new test is needed beyond a successful build. Existing tests should still show that listeners receive a non-null `ThumbInfo` exactly when the request succeeds.